The ranking list no longer matches the app's resources. RankAdapter still loads the old medal backgrounds, inflates the old row layout and looks up the old rank view id. The app now uses the ranking list-item layout and the numbered top-three rank drawables. The adapter needs to use those, so the ranking screen builds and shows correctly.

At present the RankAdapter constructor loads bg_first, bg_second and bg_third into firstRankDrawable, secondRankDrawable and thirdRankDrawable. getView inflates item_rank when there is no convertView and finds the rank TextView by tv_rank. The resources have been reorganised. The row layout is now view_ranking_listitem, its rank view is tv_ranking, and the top-three images are rank_num_1, rank_num_2 and rank_num_3. Other callers such as the award callbacks are also being moved to renamed views like actionText. I only swap the three drawable references, the layout name and the one id. The rest of getView keeps its logic, as does how the drawables are applied to the top three positions.

I still need to check that view_ranking_listitem also contains tv_name, tv_location and tv_score. Otherwise findViewById returns null and getView crashes. A test through the app harness should open the ranking screen and check that each row inflates. It should also check that the first three rows show the numbered drawables and later rows show the plain rank number.